Several telemetry call sites read a static field such as AppTelemetry.tag or AppTelemetry.launchId into a local variable that is never used, then build and log the event anyway. These dead locals add noise and may trigger unused-variable warnings. They should go, and logging must behave exactly as it does now.

In this file, the custom-tab launch path and the native-app launch path both assign AppTelemetry.tag to a local analyticsTag. Neither path uses it afterward. Each goes on to build a one-element KeyValue array, with "customTab" in one case and "nativeApp" in the other. The same dead-read pattern shows up in other classes, with AppTelemetry.launchId, Analytics.launchId and UserAgent.value, so I'm cleaning them up together rather than one at a time. The cheapest correct fix is to delete the locals. Wiring them into the event properties would change what gets logged, and nothing asks for that.

The one thing to check is whether reading the static has a side effect. If AppTelemetry's static initializer only runs on first access, removing the read could change when it runs. The logging call that follows touches AppTelemetry anyway, so the order probably stays effectively the same. A test should assert that the intent extra is still set and that each path still reports the same property key and value.